The car claims entity still uses long field names like numberOfMaterialAccidents, numberOfPersonalAccidents and numberOfOtherClaims, which don't match the claim categories used elsewhere. Those categories are material and corporal claims, each split into responsible and not-responsible, plus broken glass, theft, fire and other damage. The mismatch makes the mapping between declarations and stored claims harder to read and easy to get wrong. The entity's fields should be renamed to follow that category vocabulary. The declaration DTO and the domain declaration should keep their current names, and the stored values should not change.

CarDeclarationMapper builds a CarClaimsEntity in two places. toCarDeclaration takes a CarDeclarationDto and copies each count across one for one. For the not-responsible material and personal accidents, fire and other claims, it defaults a null to 0 with the elvis operator. The second builder reads from a declaration object. It first checks that the collected counts are not empty and builds nothing otherwise. After that it copies the values straight through with no defaults. The entity's constructor parameters currently repeat the source names (numberOfMaterialAccidents and so on). I am renaming them to materialResponsible, corporalResponsible, materialNotResponsible, corporalNotResponsible, brokenGlass, theft, fire and otherDamage, so both call sites have to use the new parameter names.

One option is to also rename the DTO and declaration properties so both sides read the same. I'm not doing that. The DTO probably mirrors an external or API contract, and renaming it would ripple into serialization and its callers. Keeping the rename inside the entity, with the mapper as the one place that translates, limits the blast radius. The mapping I need to get exactly right is this: "material accidents" means responsible material, "personal" means corporal, and "other claims" means otherDamage. Personal-to-corporal is the pair most likely to get swapped with material when I'm rewriting eight near-identical lines.

The behaviour must stay exactly as it is. That covers the four `?: 0` defaults in the DTO path, the lack of defaults in the declaration path, and the takeUnless emptiness check. I'm only changing names here, not semantics. Since CarClaimsEntity is an entity, I still need to check how it is persisted. If column names come from property names, the rename could change the schema, so explicit column annotations or a migration may be needed. I also need to find any other code that builds or reads these fields, such as repositories, other mappers and test fixtures, and update it. The compiler should flag every constructor use once the entity changes.

A test should build a DTO with a distinct value in each field and check that each one lands in the matching renamed entity field. That catches any swap between material and corporal, or between responsible and not-responsible. It should also confirm that the nullable DTO fields still come out as 0. For the declaration path, the test should check that an empty declaration still yields null and a populated one maps field by field.